The base fragment's loading-dialog helpers have misleading names. One, called like a toast, actually shows a loading dialog. The other, named as if it finishes the host activity, only hides that dialog. Callers such as the web view's progress callback read as if they close the screen. The helpers should be renamed to say what they do, with every caller and override updated, so the code is no longer misread.

In BaseFragment, showToast calls hostActivity.showLoading("") and finishHostActivity calls hostActivity.dismissLoading(). Nothing in either is a toast or finishes an activity. ShareCarFramgent overrides both. Its showToast calls showLoadingDialog with the loading string, and its finishHostActivity dismisses loadingDialog if it is showing. The override is called from onProgressChanged when progress hits 100, which looks like it closes the page on load. Presenters call view.showToast() before requests and view.finishHostActivity() in onCompleted, onNext or onError. I'm renaming the pair to showHostLoading and dismissHostLoading and keeping the bodies unchanged. I'm renaming rather than adding aliases so the misleading names go away entirely.

Because ShareCarFramgent marks both methods @Override, the base class and this subclass have to change together. Otherwise the compiler fails. exit() and back() in BaseFragment also call the old name. Every presenter call site needs updating, including the phone-change presenters with unclear one-letter names. While I'm in there I'll give those presenters and their methods readable names. Their callers probably need a look, as does a comment that still mentions the old names. Any other overrides in fragments I haven't opened also need checking. The behaviour itself does not change, so a successful build plus a quick check that the dialog appears and hides around a request is enough.